The notification message list in this fragment misbehaves when loading fails or the page is left. Offline, a pull shows "请检查网络" but the pull indicator never stops spinning. A failed request still counts as a loaded page, so the next pull skips it. A reply or pending list message arriving after the view is destroyed touches views that no longer exist, and the loading dialog can stay open. Pulls should always end, failed pages should be retried, and leaving the page should be clean. The sibling list fragments need the same fix.

Right now getXiaoXi checks the network. Online, it opens a dialog through Util.showDialog0 and asks the presenter for `page` with pageSize. Offline, it only shows a toast, so wodetongzhiPullLayout stays in its pulling state. setXiaoXiData treats code "0" as success and updates pageSum when data is present. On failure it shows "请求失败", then dismisses the dialog and ends the pull on every path. `page` is probably advanced by the caller before getXiaoXi runs. So both an offline attempt and a failed reply leave the counter one past the last page that actually loaded, and that page gets skipped. onDestroyView only unbinds ButterKnife. Anything still queued on `handler`, or a reply arriving late, then works on cleared views and a dialog nobody closes.

My plan is to put the counter back where the page was not loaded rather than move where it is advanced. That means `page--` in the offline branch and in the failure branch, matching what WoDeHuanZheFragment gets. The offline branch also calls finishPull. setXiaoXiData returns early when getView() is null. Because that early return also skips the dialog.dismiss at its end, onDestroyView has to dismiss the dialog itself, checking for null first. It also clears the handler with removeCallbacksAndMessages(null) before unbinding.

One edge case still needs a look: whether the very first load goes through getXiaoXi without a prior increment. If it does, an offline start or a failure could push `page` below its starting value. Tests should cover these cases. Offline pulls end the indicator and retry the same page. A failed reply causes the same page to be requested next time. A reply delivered after onDestroyView does nothing and does not crash. Destroying the view while a request is pending leaves no dialog showing.